In the My Zone busy-hours pager, the day label shown after swiping to another page is worked out by a different date helper than the one used for the day picked when the busy-hours data first loads. Both should produce the same day name for the same date, so the label stays consistent.

When a page is selected, DayPageChangeListener takes the presenter's drataNiaResponse and looks up the entry at that index with CollectionsKt.getOrNull. It does nothing if the response, its list, the entry, or the view is null. Otherwise it passes the entry's date through app.common.DateUtils.getDayNameFromDate and calls showSelectedDay. MyZonePresenter, which picks the first entry on load, is moving to DateUtils2.getDayOfWeek from app.support. If I leave the listener alone, the two code paths that fill the same day label use different helpers and can disagree on formatting or locale. So I switch the listener's import and its call to DateUtils2.getDayOfWeek to match the presenter.

The null-check message passed to checkNotNullExpressionValue still names the old helper. It is only diagnostic text, so I leave it as is. Nothing else in the guard chain changes. I should still check whether anything else uses app.common.DateUtils. A test should swipe to page 0 and confirm the label equals the one the presenter shows on load. It should also cover a later page, and confirm that an out-of-range index or a null response leaves the label unchanged.